The check request that opens a session does not say who the user is. It sends the visitor id, API key, device id and SDK version, but not the user id or properties from the last identify call. The server therefore cannot tie a fresh check to an identified user. When the app changes the user id or properties, nothing re-runs the check, so the server does not learn of the change until the next session. The check should carry the API key, the visitor id, and the last identifier and properties. A changed identity should be able to trigger a new live check. The session manager also has to follow the renamed networking, logging and handler APIs it depends on.

Today `sendInitRequest` builds an `IdentityPayload` from `Prefs.getVisitorId()`, `Prefs.getApiKey()`, `Prefs.getDeviceId()` and `Prefs.getSdkVersion()`, and posts it through `postCheck`. The server learns the device and SDK but never the user the app identified. `Prefs` keeps `getLastIdentifier()` and `getLastProperties()`, but the check never reads them. That is the cause: the check is the request that opens the session and returns consent and options, and it carries no identity.

I will build a `CheckRequest` from the API key, the visitor id, the last identifier and the last properties, and post that in place of `IdentityPayload`. The device id and SDK version no longer go in the check body. The device id still matters locally, because `isRequestBlocked` checks it before identify is sent. `getApiKey()` is nullable, so I pass `orEmpty()` to keep the key field non-null. The visitor id, identifier and properties can each be null: the visitor id before the first check has been stored, and the identifier and properties before any identify call. I pass those through as nullable. Whether the server accepts nulls there probably needs a look on the model side.

To let a changed user id or properties reach the server, I add a small method that re-runs the check on the live path by calling `sendInitRequest(false)`. I prefer this to extending the separate identify call. Identify is gated by `isRequestBlocked`, which requires a stored check with API consent. Re-running the check also refreshes the stored response, the options, the lookup and the record order through the existing success handling. The re-run always uses the live path, never cache-only mode; cached sessions keep their own flow. If the re-run fails, the existing fallback applies. With a current session that is not sending, it retries after `fallbackDelay`, and the retry runs `retryStart("0")` only if those conditions still hold. Which callers invoke the new method when identity changes still needs checking.

The rest of the work follows renamed collaborators elsewhere. `RestHandler` becomes `RecordApi`, obtained from `RestClientFactory.provideRestHandler()` in the `di` package, which matches what the uploader now uses. `Query` moves to the `request` package, and `Logger.d` becomes `Logger.debug`. On the session handler, `applyCheckResponse` becomes `setSessionConfig`, `applyInitResponse` becomes `setSessionInitResponse`, and `getCurrentSession` becomes `getSession`. On the cache handler, `applyCheckResponse` becomes `setCheckResponse2`, `applyInitResponse` becomes `setInitResponse2`, `onRequestFailed` becomes `uploadError2`, and `getLastSid` becomes `getSessionId`. For the identify gate, `Prefs.getCheckPermissions()` is replaced by `Prefs.getConsent()`, which reads the consent from the stored check response. A missing check still counts as not allowed, so that behaviour holds.

These renames must keep behaviour. The cache-only branches still hand failures to the cache handler without retrying. The live init path still stores the init response in `Prefs` before handing it on, and the cache path still leaves it alone. The `sendSessionUpdate` guard still returns early on an incomplete session, now reading the session through `getSession()`.

A test should check that the check body carries the stored API key, the visitor id, the last identifier and the last properties, including when identifier and properties are unset. It should confirm that the re-run goes down the non-cache path and updates the session handler, not the cache handler. It should show that identify stays blocked until a check response with API consent has been stored. Finally, a failed check in live mode should schedule exactly one delayed retry, and only while a session exists and nothing is sending.